In the app settings screen, the end of the list cannot get clear of the host's ad banner. When you scroll or swipe all the way down, the last row, the one showing "Version …", stays partly or fully hidden under the banner. Users then cannot read it or reach it properly. The settings list should stop above the banner the way the dictionary screen's search field already does. The settings instrumentation test should also check this, so that the problem cannot come back without anyone noticing.

Right now the settings scaffold passes its `insets` straight through as the Scaffold's `contentWindowInsets`. The padding the content gets therefore covers only the system window insets. The host activity draws its AdView banner at the bottom of the window, and the scaffold knows nothing about it. So the lazy list's bottom padding ends at the window edge, and the final row, "Version " plus the version name, can end up under the banner however far the user scrolls. The word dictionary screen already avoids the banner: its test checks that the search field ends above it. Settings needs the same treatment.

For the fix, I'll widen the scaffold's content insets to take the union of the existing insets and a bottom inset taken from `LocalBottomInset.current`. That is the composition local that probably carries the banner height. A union keeps the larger of the two at each edge, so the system insets still apply, and the bottom grows only as far as the banner needs. I prefer this to adding padding inside each settings screen's content. Putting it in the shared scaffold covers every screen built on it at once, and it keeps the inset logic in the one spot that already deals with insets. A plain sum would double count the bottom whenever the system navigation inset and the banner overlap, so union is the better fit.

On the test side, the banner check already lives inline in the dictionary test. That code walks the decor view for an AdView, waits until it has a height, reads its window top, and compares it against a node's bottom from `getBoundsInRoot` scaled by display density. I'll pull this out into two helpers. One waits for the banner and returns its top. The other asserts that a given matcher's node ends at or above that top. The dictionary test then shrinks to a single call with `hasSetTextAction()`, and the settings test can reuse the same assertion.

In `aSwitchPersistsAndPremiumRowsStayLocked`, once the premium dialog is dismissed, I'll wait for the banner before doing anything else. That way the layout has its real bottom inset before the scroll, and the scroll target's position is settled. Then I scroll to the version row and swipe up on the scrollable node to reach the true end of the list. `performScrollToNode` only has to bring the node into view, and the banner may still cover it at that point. Swiping up is what pushes the list to its final resting position, where the bottom padding decides where the last row lands. After that I assert that the version row ends above the banner.

There are a couple of edge cases. The comparison allows equality, since a row that ends exactly at the banner's top is fine. Bounds in the root are in dp, and the AdView location is in pixels, so the density conversion has to stay. The five-second wait, which idles the main looper, also stays. That covers the case where the ad view is still unmeasured when the helper runs.